The helper called withSelectedDateWeather never returns the user's selected date. It always hands over today's weather, so code that calls it, like the small-width observer's day-mean update, reads as if it followed the chosen date. The name should say what the helper really provides.

In BaseWeatherFragment, withSelectedDateWeather reads todayWeather from the forecast view model and runs the action only when that value has loaded. Otherwise it returns null. The comment on it already says it does not use the selected date. Here, SmallWidthObserver passes a SmallWidthDayMeanUpdater to that helper, so the day mean is always computed from today's weather. A reader would expect it to track the selected date. I'm renaming the helper to withTodayWeather and keeping its behaviour as it is. Making it actually read the selected date would change what the updaters show, and that belongs in a separate decision.

Because this is a rename, every caller has to move together. That means this observer, PressureScaleObserver (including its comment) and TemperatureObserver. I still need to search the project for any other callers. A useful test would check that with todayWeather unset the updater is not invoked, and that once it is set the updater receives that DateWeather.